Opening a conversation, or starting a new one, does not work. The conversation screen expects to be injected with its view model factory, attachment adapter, colours and other helpers, but the app component registers no injector for it, so it cannot be set up when it starts. The screen should open with the thread's messages, mark the thread read, prefill the draft or passed-in text, and let the user send to the thread's recipients or to numbers typed for a new conversation. This is the app's core messaging path, so it must work.

Today the component's setup calls the theme, settings and messaging registration methods, and each one puts an injector into activityInjectors for its screens. ComposeActivity is not among them. Its onCreate calls AndroidInjection.inject(this), then reads its @Inject fields: attachmentAdapter, injector, contextUtils, helper, componentHolder, viewModelFactory and colors. With no entry for the class, injection fails before the screen is usable. The message repository is also built through a no-argument constructor reference. ComposeViewModel loads messages through a DataRepository, and that repository now needs the context and the sync repository, so I build MessageRepositoryImpl explicitly with provideContextProvider and syncRepositoryProvider.

I am adding a separate registerComposeScreen step and calling it after registerMessagingScreens, which matches how the other screens are grouped. The compose graph is large. ComposeViewModel takes the module-derived title, threadId, recipients, text and draft, followed by about twenty services. Putting all of that in one method keeps the existing registration methods readable.

Several dependencies are views of objects that already exist, not new instances. DataRepository is taken from messageRepositoryProvider by a cast, and ContentManager from conversationRepositoryProvider the same way. The alternative is to construct separate instances, but that would give the compose screen its own copy of the message store while the other screens use another. The casts depend on those implementations actually implementing the interfaces. If they don't, a ClassCastException appears the first time a conversation opens, so I need to confirm that in both classes. I also expose dataRepositoryProvider, messageSenderProvider and messageNotifierProvider as public fields so other wiring can reach the same instances.

Shared services are wrapped in single(...): the message sender, notifier, settings, update dispatcher, billing helper, action-mode helper and component holder. MarkReadController, SmsSendController and RemoteMessagingHandler all receive the same notifier that way. Per-screen pieces are created inside the activity's injector: the ComposeActivityModule, a provider returning the activity (the module reads extras such as threadId and the draft from it), the attachment adapter and ComposeHelper. ComponentHolder and RemoteMessagingHandler are only constructed; nothing calls their members yet. The view model factory ignores the requested class and always returns the compose view model. That works because this screen only asks for one view model type, though it would break quietly if a second type were ever requested through it. The activity also uses prefs and conversationRepo directly, for example to get the toolbar title in render, so those are assigned as well.

Edge cases. A threadId of 0, or a missing one, means a new conversation. The view model then skips markRead and message loading, and the activity shows the recipients field when the title is also empty. On a configuration change ViewModelProvider should keep the existing view model, and the initial text is only set when savedInstanceState is null, so the draft doesn't overwrite what the user typed. Each new activity instance gets a fresh module and self provider, so none of them holds on to an earlier activity.

A test should open ComposeActivity with an existing threadId and check three things: every injected field is non-null, the thread is marked read, and the state holds the repository's messages. Opening it with no threadId should show the recipients field and load no messages. Sending with blank text and no attachments, or with no recipients, should return false. A separate check should confirm that MessageRepositoryImpl receives the context and the sync repository, and that the DataRepository and ContentManager casts succeed.